Across the drawer item classes, the flag that controls drag-and-drop reordering is named "selectable", and its comments speak of selection. Selection is a separate concept in the drawer library, so this misleads readers. The field, the parameters and the comments should say "draggable".

In ProfileItem, the IDraggable contract is backed by a field called selectable. The constructor sets it to true, isDraggable returns it, and withIsDraggable(boolean selectable) assigns it. SettingsItem, SwitchItem, ActionItem, DividerItem and TopSpacerItem follow the same pattern. Their comments say "should not be selectable" or "never selectable". The ActionItem javadoc even points to a setSelectable(true) call, when the method that actually flips the flag is withIsDraggable. All of this is easy to confuse with the drawer library's own selection state, which these items also carry. The name has nothing to do with it.

This is a pure rename. I change the field to draggable, rename the setter parameter, and reword the comments so they talk about dragging. The default values and the public method names stay the same, so callers are unaffected. Before finishing, I'll search for any remaining references to these fields, probably in subclasses, since the field is protected in several of these classes. A test only needs to confirm that isDraggable still returns each item's default and follows withIsDraggable.